The product card binding in ProductAdapter is harder to read than it should be. A local variable is named densityDpi, but it holds DisplayMetrics.density, which is a scale factor and not a dpi value. A reader could easily multiply it by the wrong thing. The color and drawable lookups also go through itemView with safe calls and then force-unwrap with !!. That makes it look as if the view might be missing when it never is. Please make this code say what it does. Behaviour must stay exactly the same. The same tidy-up is happening in the other adapters and fragments.

In bind, ProductAdapter takes displayMetrics?.density with a fallback of 1f and stores it in densityDpi. It multiplies that by 20 or 10 dp to get the top padding, and by 40 to get the image width. The value is the density multiplier, for example 3 on the device in the comment, and not densityDpi, which would be around 480. So the name is wrong. I will call it density. Only the name changes, so the arithmetic and the worked examples in the comments stay valid.

The color and drawable calls use itemView?.context?.resources?.getColor(...)!!. itemView on a ViewHolder is non-null in Kotlin, and so are its context and resources. The safe-call chain followed by !! has the same meaning as plain access, just noisier. The one exception is tagBackground, which has no !! and is therefore typed as nullable. With plain access it becomes non-null. I still need to check the code after that line that uses tagBackground, because any ?. calls on it there will now be needless. I am not switching to ContextCompat.getColor or the themed getDrawable overload, even though the deprecated calls suggest it. That would be a separate change, and this one is only about naming and nullability noise.

Edge cases stay as they are. A null displayMetrics still gives a density of 1f for the padding. The image-height block still force-unwraps displayMetrics!! when productImageView has layout params, so a null there throws exactly as it does now. I am deliberately not touching that in this rename. The sale/normal price color branches keep both assignments, so recycled cards still reset their color. RecommendedAdapter gets the same treatment: the itemView?. chains go, and its opaque p becomes extraWidth. The other fragments get similar renames.

No behaviour changes, so a test should pin down what the code does today. At density 2, positions 0 and 1 should get 40px top padding and later positions 20px. At 1080px width and density 3, the image should be 576px tall. Sale items should use colorMainRedText and all others colorMainText.